When a free user picks a recipe from a menu, chooses two portions and adds it to today's lunch, the lunch calories update, but the nutrients apparently leave the recipe out. Both the health tab's daily carbohydrate, protein and fat figures with their state against the advice, and the lunch page's nutrient summary, should include the two portions. These should be the same amounts the recipe page shows for them: 130 g carbohydrate, 65 g protein and 28.8 g fat. A day's nutrients that ignore added recipes give users wrong guidance.

Today the free-user test for MenuDetailsActivity only checks that the lunch total is 1040 calories and that the stored item's num is 2.0. Nothing checks the nutrients, and the feature needs them: the day's nutrient view and the lunch page's summary should count a recipe added this way. The cause probably sits in how the record is saved from the menu path or in how the nutrient sums are built. A recipe may carry its nutrients differently from a single food picked in a search, so the sums may not pick it up. I still need to look at where the saved recipe's carbohydrate, protein and fat come from. I would rather fix it where the record's nutrients are produced, so the health tab and the lunch page agree, than patch either screen on its own.

The amounts to expect are the ones the recipe page itself shows for the two portions: 65 protein, 28.8 fat and 130 carbohydrate. Taking them from there keeps the test tied to what the user saw when choosing. The camp-member path adds to a plate rather than a record, and it must keep working as it does.

The test extends the free-user scenario. After the lunch calories check, it takes the diet fragment's view and waits until "130" is shown. It then asserts that tv_Carbohydrate_State reads "↓39g", below the advice. Next it clears the started activities, scrolls rcy_ListView to "午餐" and touches that row with FtTestSupport.touch. It builds MealsRecordActivity from the intent that tap starts and waits until the window's texts contain the carbohydrate, protein and fat rows with 130, 65 and 28.8. This needs TextView and FtTestSupport imports, and the class comment should mention that the free user's nutrients count the recipe.